The screens still get their presenter base types, AbstractPresenter and Presenter, from the external hippo UI library. We want the app to use its own presenter base in its core package, so its UI layer no longer depends on the library's presenter contract.

Right now this activity imports AbstractPresenter and Presenter from com.landelin.hippo.ui. It shares this with many other screens in the app, such as the patient selection, quick-reply form, settlement and phone-patient screens. The app's own base classes live under com.garronor.privatedoctor, for example main.base.BaseActivity. I want the presenter contract to sit next to them in com.garronor.privatedoctor.core.base, so it is owned by the app and not by the library.

The simplest route is to keep the same class names and only move the package. That makes each screen a two-line import swap, with no change to method bodies. It only works if the core.base versions keep the same signatures that these activities already call, so I still need to check that. Other hippo imports stay as they are, including Logger, ValueUtils, BaseApplication and the request params. Every file that imports the old presenter types has to switch at once, or the two hierarchies will clash. A build with no remaining references to com.landelin.hippo.ui presenters is the check that matters.